The 操盘指导 (guidance) section on the stock pool detail screen needs pinned-down behaviour. An ended pool such as 短线热点追踪池 should show every guidance message the backend returns, above 股池介绍. When the guidance request answers with code 0, the section should show only its title. No placeholder text such as "msg Num" or "empty" should leak onto the screen. For a running pool such as 科技成长先锋池, the chart below the guidance must still be laid out, with its dates, stop line and 运行期 visible. Any regression here shows users broken or misleading content.

The detail screen builds its content inside stockPoolDetailSortView, and the guidance comes from the pool's communication.json. Today's tests cover opening a pool, subscribing, favouriting, and the holdings and trades with their 更多 links. Nothing checks what the 操盘指导 section actually draws. A layout placeholder like "msg Num" or "empty" could probably stay on screen when the answer is an error and nothing would fail. A message list could also be cut short, or the chart below could collapse to zero height, without any test noticing.

I want three checks, each driven the way a user reaches the screen. First, from the pool list tab, I have BackendStandIn answer communication.json with code 0 and a message of "error", tap the first row, and collect the shown texts. The title 操盘指导 must be present, and neither "msg Num" nor "empty" may appear. Second, through the subscribed-pool path at row 1 (pool 2990, ended), all three known guidance sentences must appear. Checking all three, not just one, catches a list that only draws its first entry. Third, for row 0 (pool 3066, running), date1, stopLine and runDataText must each have a height above zero. A view that exists but is never laid out would pass a simple findViewById check, so I compare heights. I use getResourceEntryName as the assertion message so a failure names the view.

I check shown texts, not the internal state of the adapter or views. A finger only sees what is drawn, and AppStart.shownTexts already gives that view of the screen.

Once the guidance messages are drawn above the rest of the content, the exchangeLin header in OneToOneExchangeActivityTest is probably no longer reachable with a bare performClick as a real tap. I switch that test to AppStart.scrollAndTap so it scrolls the header into view first and taps it like a finger. Its assertion that giftImg has height stays as it is. The test should still reach OneToOneExchangeActivity with EXCHANGE_TYPE 2.